The class Javadoc on the Apollo operation classes packs the operation name, the QUERY_DOCUMENT description and the OPERATION_ID description into one run-on sentence, and the first line overflows. It should read as short, separate statements that wrap cleanly, and it should be consistent across every generated operation class.

Today the header on HomeOrganizationsQuery reads "Apollo query homeOrganizations; QUERY_DOCUMENT is ... spreads, and OPERATION_ID is" and then wraps "the SHA-256 of QUERY_DOCUMENT." onto a second line. The semicolon and the "and" chain three separate facts into one sentence, and the line break falls in the middle of the OPERATION_ID clause. I'll make the operation name its own sentence ending with a period. QUERY_DOCUMENT's description then ends in a semicolon, so the OPERATION_ID statement starts the second line and stays whole.

The same template text appears on the other query and mutation classes, such as FeaturesQuery, DeleteGroupSpaceMutation and AcceptConversationInvitationMutation. They should all get the identical rewording. If the comment comes from a generator template, that template probably needs the same edit so it doesn't regenerate the old text. This is a comment-only change: OPERATION_DEFINITION and the rest of the class stay untouched, so no test behaviour moves. At most, a check that regenerated sources match the checked-in ones would catch any drift.